The open-row action on the URL filters table still expects the old table panel type and reads the filter's text through an accessor that no longer fits. It has to follow the reworked panel and filter classes so it builds again and still opens the selected filter for editing.

Right now OpenRowAction keeps a FilterTablePanel owner. When it runs, it takes owner.table.getSelectedRow(). If that is not -1, it casts owner.model.getRow(row) to ArchivalFilter, takes the value from filter.getText() and the column from filter.action. The sibling actions and listeners that share this panel are moving to ResultTablePanel: SelectAllRowsAction, EditCellAction2, DeleteRowsAction, FocusEditStopListener, TableModelChangeListener, TablePopupListener and ColumnHeaderClickListener. This action has to move with them, or whoever builds it can no longer pass it the panel. I will retype both the field and the constructor parameter. I won't keep an adapter or alias for the old type, because every collaborator switches at the same time.

The filter's pattern text is read through getPatternText() rather than getText(). I still need to confirm it returns the same string the editor used before. ResultTablePanel also needs to expose table and model the way this code uses them. The no-selection path should not change: value and column keep their defaults. A test should select a row, trigger the action, and check that the pattern text and action column arrive. It should also cover the unselected case.